The zoom function class called ZoomFunction2 has a name that says nothing about its role. It is the "next generation" zoom that the Activator registers. Give it a descriptive class name and update every caller, including ActionRunnable, so the project still compiles and the zoom animation behaves exactly as before.

ActionRunnable dispatches on an integer case. Case 8 casts its target to ZoomFunction2 and calls the static runZoomAnimation on it. The file also imports the class from com.huawei.camera2.function.zoom. The class is being renamed to match the nextGenerationZoom factory in the Activator that registers it. That means the import and the cast-plus-static call in case 8 must both move to the new name, or this file stops compiling. I keep the cast rather than dropping it, because runZoomAnimation takes the typed instance. Nothing else in the switch changes.

The rename reaches well beyond this file. DualVideoZoomFunction extends the class, the Activator instantiates it, and MultiChangeListener, ViewCallbacks, FeatureValueListener and ListenerAdapter all reference it through casts and static helpers. ListenerAdapter's comment about the ClassCastException also needs the new name. Other callers probably exist, so I should search for any remaining ZoomFunction2 references, including in strings. A build plus a smoke test that triggers the zoom animation path is enough to confirm behaviour is unchanged.